When a video call comes in from, or is accepted by, someone not in the local friends list, the call screens crash. The friend lookup comes back empty, and rejecting or accepting the call then fails. Rejecting and accepting should work for any caller, and the in-call screen should fall back to showing the caller's uid when no nickname is known.

In the incoming-call activity, the reject path looks up the friend with getFriendInfoByUid2(friendUIDForInit) and then passes friendInfo.getUser_uid() to sendVideoAndVoiceRequest$Reject_to$a. The accept path passes friendInfo.getNickname() to VVP2PProvider.startAVChat. When the caller is not in the roster, for example a stranger or a friend list that has not loaded yet, friendInfo is probably null, and both paths throw. The uid is already in friendUIDForInit, so the reject message can be addressed to it directly. The nickname is only for display, so I fall back to the uid when there is no roster entry. I prefer this over aborting the call, because the IM layer already knows the peer.

The outgoing-call activity chains getNickname() straight onto the lookup when it calls acceptRequest, so it needs the same null guard. A test should pin down a reject and an accept where the lookup returns null: neither should crash, the reject should still go to the caller's uid, and the nickname argument should be that uid. Long.parseLong can still throw if the uid is not numeric. That case remains and is noted in a comment.